The collection screen's search helpers assume a collection type is always selected. In practice the screen can be in a state with no type chosen, for example showing all collections. The tag flexbox and tag-click handling need to work in that "no type" state without forcing a placeholder type.

Right now readSelectType, updateTagFlexbox and onTagClick all take a State<CollectionTypeData>. That means whoever owns the selected-type state has to supply a non-null value even when nothing is selected. If the view model moves to an optional selection, these helpers stop compiling. The alternative is a fake sentinel type, which could leak into filtering. I'd rather widen the type to State<CollectionTypeData?> and have readSelectType return CollectionTypeData?, so the absence of a selection is explicit. A sentinel is the other option the code suggests, but it hides the distinction I want callers to see.

Anything downstream that reads the value must now handle null. The most likely place is where onTagClick or the flexbox passes the type to CollectionVM for a search, and I'll need to look at that. The other helper file also needs a CollectionTypeData import for its signatures. A test should cover tag add and remove with a null type, and confirm the search then runs without a type filter.